The contest filter screen has several small but visible bugs. Re-sorting changes the shared contest list on a background thread while the list may still be drawing it, which can cause glitches or crashes. The category image block shows up even when the image URL is empty. Pull-to-refresh keeps spinning forever when no match is selected. After a favourite toggle, the wrong row can be redrawn if the list changed in between. Exceptions from row click handling are swallowed without a trace. I want each of these fixed so the screen behaves predictably.

Today the Filter on this screen does its real work in performFiltering. That method runs off the main thread, ignores the constraint, and sorts contestModelList in place by calling sortContest. Which column it sorts by depends on currentSortBy. publishResults then only calls adapter.notifyDataSetChanged. So the adapter's backing list is reordered on a worker thread while the RecyclerView may be reading it on the main thread. That is a classic source of inconsistency errors, and of rows that briefly show the wrong data.

The fix I prefer is to leave performFiltering empty, returning null, and do the sort and the notify together in publishResults, which runs on the main thread. The filter stays only as a way to trigger a re-sort, and the list is then only changed where the adapter reads it. I could instead copy the list in the background and swap it in during publish. That would mean reworking how the adapter holds its data, and the lists here are small enough that sorting on the main thread costs little. The class comment has to say where the sort now happens. I'm also putting the setTag/setSortType/sort sequence in sortContest inside a synchronized block on listSorter. The comparator is shared and changeable, and sortContest may be called from more than one place. Two callers setting tag and sortType at once would mix their settings. The lock keeps each sort using a single setup.

For the category image, the check is only category_img != null, so an empty string still shows rl_cat_image and starts a load that can't succeed. Switching to isValidString covers null and empty. I'm assuming that helper treats empty or blank as invalid, which I should confirm.

getMatchContest only calls showRefreshing and sends the request when a match is selected. When no match is selected it does nothing. Pull-to-refresh has already shown the spinner by then, so the spinner never stops. Adding an else branch that calls hideRefreshing fixes that, and the doc comment should say so.

The favourite response handler calls notifyView(favChildPosition). That is the position of the row tapped last. If the user taps a second favourite before the first reply arrives, or the list is re-sorted or refreshed in between, that index points at a different row. The response already carries the contest model as its "DATA" extra, and that is the model whose state gets flipped. So I'll look up its current index with contestModelList.indexOf and redraw that row only when the index is 0 or greater. If the contest is no longer listed, nothing is redrawn. This depends on indexOf finding the same instance, or on ContestModel.equals matching sensibly. I need to check that the model passed as DATA is the list's own object, not a copy. favChildPosition is still set on tap, so the comment next to it should only describe it as the row tapped last. I'll also add printStackTrace to the empty catch in the click handler so failures show up in logs.

Tests should check a few things. Changing the sort leaves the list ordered by the chosen column, and the sort runs on the main thread. An empty category_img hides the image block. getMatchContest with no match selected stops the spinner. Tapping two favourites in quick succession, or re-sorting before the reply arrives, redraws the row of the contest in the reply. A reply for a contest that is no longer in the list redraws no row.